The class in package b6 that loads, shows and destroys ads, reports ad events and holds the splash show lock is named ImageDecoder. The name says nothing true about what it does, and that misleads readers. It should be renamed to reflect its ad-management role, without changing any behaviour.

Today DislikeCallback keeps an ImageDecoder owner and, on any dislike choice, calls ImageDecoder.destroyExpressAds on its container. The same class is referenced from SplashAdListener and SplashAdEventListener, where it is the field holding adShowing and lastShowEventId and the host of recordNoFill, reportAdEvent and reportEcpm. It is also used from EditWidgetActivity, MineFragment and AdCloseListener to clear banners. All of that is ad management, so I'm renaming the class to AdManager. I'm not splitting it or moving methods, because a pure rename keeps this step low-risk.

Every import, field type, constructor parameter and static call site has to move together. That includes the INSTANCE access in MineFragment and the doc comment in SplashAdEventListener. Probably other callers exist that I still need to find across the project, or the build breaks. No behaviour changes. A compile plus a check that dislike selection still empties the container is enough.